When saving an edited image, a failure while writing the JPEG (for example, an exception from compress or from opening the output file) leaves the output stream and the input stream opened on the image unclosed. Both streams should always be released, whether or not the save succeeds.

Right now the callback opens a FileOutputStream on imagePath and compresses the bitmap into it as JPEG at quality 100. Afterwards it closes `is`, the stream opened on that same file, and then closes os. These closes are plain sequential calls. If compress throws, neither stream is closed. If creating the FileOutputStream throws, `is` is left open as well. Repeated failed saves would leak file handles.

I'll wrap the work in nested try/finally blocks. The inner finally closes os once compress returns or throws. The outer finally closes `is` even when opening os itself fails. I'm choosing this over Kotlin's `use` so the existing `is`!! close and its comment stay as they are. The order of closing changes: os now closes before `is` instead of after. That should be harmless. The behaviour on success doesn't change: setImageURI still runs afterwards. A test should force compress or the stream creation to throw and check that both streams end up closed.